When the screen-indicator dots include the extra bar dot and the user removes the screen that is currently the last one, the dot view does not cope with the shorter list. It should drop to one fewer dot and mark the new last screen as current, without failing.

In UAppScreenNumView, the bounds checks before changing dots compare gotoIndex and oldScreen against childList.size() - 1. When mhasBar is set, the bar dot sits ahead of the screens' dots, so a screen's dot is one position further along than its index. The checks therefore let through an index whose real dot is one past the end. After the last screen goes, that probably means touching a dot that no longer exists. I'll add a barOffset of 1 when mhasBar is set, otherwise 0, to both indices in those comparisons. I'm keeping the gotoIndex > mScreenNum and gotoIndex < 0 checks as they are. Adjusting the indices where they are checked is smaller than changing how the bar dot is stored in childList, and it leaves the no-bar path unchanged.

The constructor that takes a defStyle argument doesn't call init(). A view built through it is probably left half-set-up, so I'll call init() there too. The test should build the view that way, call initScreen(3, 2, true), and expect four children. Then it calls updateScreen(1, 2, true, true) and checks for three children with mCurrentNum equal to 1.